The player collector lambdas, including the one that pauses the timer on an exact position match, depend on a project helper, CoreUtils.throwOnFailure, to rethrow a failed resume result, and they implement Function2 as a raw type. We want them to use the standard Kotlin runtime's own failure check and a parameterised Function2, without changing how any collector behaves.

Right now invokeSuspend in SessionPlayerPositionCheck calls CoreUtils.throwOnFailure(result) before it compares this.position with presenter.currentPosition. That helper lives in support.core, which is an extra dependency just to rethrow a failed Result. kotlin.ResultKt.throwOnFailure does this same job and ships with the Kotlin runtime that SuspendLambda already comes from. I'll call it fully qualified, drop the support.core.CoreUtils import, and declare the class as Function2<Object, Object, Object> so it no longer uses a raw generic type. Inside the lambda the exact-equality pause check and the read of currentPosition at emission time stay the same.

The sibling collectors get the same treatment: the position updater, the progress renderer, the volume test renderers, and the state and log collectors. In the log collector I also plan to replace the call to the unclearly named p.a.a.c.a with Timber.d, passing the same arguments. I still need to check whether CoreUtils.throwOnFailure has any other callers before I decide whether to keep it. For tests, I want to show that a failed result passed to invokeSuspend still throws. I also want to confirm the pause fires only when position equals currentPosition, and that a position jumping past that value does not trigger it.